The clock-comparison methods in ExceptionClockDemo, such as reportTimeFlow, checkClockDrift, checkClockStall, checkClockSkew and checkClockSpan, read System.currentTimeMillis() again inside each condition. That means the "less than" test and the "equal" test can look at different samples. The printed message can then contradict the sample that was actually compared. For example, the forward message can print even though the second read matched the baseline. Each method should take one baseline, take one later reading, and classify that single reading. The comments that describe three reads should be brought into line with this.

Each of these methods first stores System.currentTimeMillis() in before. The first if then calls the clock again, and the else-if calls it a third time. A millisecond can tick between the second and third calls. When it does, the second read equals before, yet the equality check sees a later value and falls through to "Ok, time still moving forward". The branches therefore don't partition one observation. They test different observations, and the existing comments in reportTimeFlow and checkClockDrift say as much. The backwards branch remains reachable, because the wall clock can be set back between reads.

The fix is to read the clock once more into a local, now, and compare both conditions against it. Now the three messages cover exactly the cases now < before, now == before, and otherwise, all for the same sample. I could instead compute a difference and branch on its sign, but a named second reading keeps each method's shape the same as before and is the smallest edit. I'm not switching to System.nanoTime or a monotonic source. That would make the "time travelling" branch meaningless, and the methods exist to report how the wall clock appears to move. The printed strings stay the same.

The same pattern repeats in five methods here, and sibling classes have identical copies, including ClockActivity, BlankActivity and NoiseHelper. Those get the same treatment, so that no copy keeps three reads. The comment above reportTimeFlow becomes "read twice", and the note in checkClockDrift changes from "three-reading" to "two-reading". Other methods in this file that fall between the edited ones may hold similar code. They still need a look.

Output still depends on timing, so a test can't assert a fixed message. What a test can pin down is that exactly one line prints per call. With a controllable clock source, it can also pin the mapping. A later value should print the forward message, an equal value "Time stood still!", and a smaller value the travelling message. In particular, the sequence baseline 1000 followed by 1000 must give "stood still", no matter what the clock reads afterward.